Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 26 or 28. That makes the intended platform release hard to read and easy to get wrong. The checks should be expressed in named Android version codes, with behaviour kept exactly the same.

In AesCipher the decrypt path checks whether SDK_INT is at least 26 before using java.util.Base64. Otherwise it returns the encoded string unchanged. The number 26 only means something to a reader who remembers it is Oreo. I switch it to Build.VERSION_CODES.O, which is the same value, so the branch taken on any device is unchanged. I leave the encoded literal and the cipher setup alone.

The same habit appears in many files. Each bare number has to map to its exact constant: 23 to M, 24 to N, 26 to O, 28 to P, 31 to S, 33 to TIRAMISU. Each operator also stays as it is (>=, <, <=), because the LogCopyLongClickListener check is inclusive. Other files need the same sweep, and they get it alongside this one. A lint rule against raw SDK numbers is an alternative, but for now I only make the replacement. No behavioural test is needed; each constant only has to equal the number it replaces.